On the Fight Pass 24/7 channel tab, the program shown at the top with its live time range does not match the program actually on air. The guide list gets rows, but the header's end time can belong to a neighbouring program. Viewers should see the current program's times at the top, and a test should guard this so it does not regress.

In FightPassChannelFragment, onNextEpgUpdated hands its argument to bottom.addUpcomingEpg, and onEpgStarted forwards to onCurrentEpgUpdated. The presenter, however, passes the program before the one on air to onNextEpgUpdated and the one after it to onEpgStarted. So the header gets updated with the next program instead of the current one, and the past program is filed as upcoming. I'm fixing this on the fragment side. onNextEpgUpdated goes to addPastEpg and onEpgStarted goes to addUpcomingEpg, so the header is left alone. I'll document the presenter's contract in a comment there instead of renaming the presenter callbacks, which would ripple further. Whether other implementers of the same callbacks have the same confusion probably needs a look.

The existing test in FightPassGateTest only waits for today's guide rows. I'll extend it to take the on-air program from EpgPresenter.findCurrentEpg over the epgs of the ChannelBottomFragment in channel_bottom_container. After a short idle for late callbacks, it asserts that the end part of channel_live_time, after " - ", equals DateUtil.formatEndTime of that program. That pins the header to the current program rather than to whichever callback arrived last.